The column-name lookup in WrapperUtil is written twice. The loop that builds wrapper clauses checks @TableField itself before falling back to the same check done in getColumnName. Remove the copy so the rule for choosing a column lives in one place. Query behaviour must not change.

Today the per-field loop reads the field's @TableField annotation. If the annotation exists, exist() is true and value() is not blank, it uses that value as the column name. Otherwise it calls getColumnName(field, wrapper). getColumnName starts with the same test on the same annotation and returns tableField.value() when it passes. So the inline branch adds nothing. Its only effect is that a later change to the naming rule would have to be made in two places, and the copies could drift apart. I will drop the inline block and call getColumnName directly. That keeps behaviour the same because the conditions are identical. The comment in getColumnName also refers to "ungrouped fields" to explain the duplicate, so I will rewrite it to say simply that an explicit @TableField name wins and camel case otherwise becomes snake case.

The edge cases are the existing ones. A blank value() or exist() set to false must still fall through to the snake-case conversion, and getColumnName already handles that. It would help to have a test for a field with an explicit @TableField value, one with exist() false, and one without the annotation. Each should give the same column as before.